The callback type passed to every server request and handed back in onSuccess and onError is named RelativeTimeFormatter. It only carries a response back to the caller and has nothing to do with time formatting. It should be named for what it does, so request code reads honestly.

Today ReviewSectionsRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. On success it calls super.onSuccess and then resultCommand.onResult(response). The type is only a result callback, so its name misleads anyone who reads a request class. I am renaming the type to ResponseHandler in the same package rather than adding a second interface beside the old one. An extra interface would leave two names for one role, and the base class's onSuccess and onError signatures would still have to choose between them.

Because every subclass overrides onSuccess, and some override onError, with this parameter type, each override must change together with MobileRequest, or they stop being overrides and no longer compile under @Override. Other request classes, such as GroupDetailsRequest, SiteConfigRequest and VideoSubscribeRequest, need the same edit. The callers that build these requests probably need a look as well. Behaviour should not change. The test worth keeping is that a successful response still reaches onResult unchanged.